The send-command filter dialog has fallen out of step with the other filter dialogs. Each dialog reaches the shared filter pieces under its own names: how the dialog reports its close state, how an adapter clears a search before its list is shown, how the selected count is read, and how a filter item is created pre-checked. The shared pieces are being moved to one common set of calls. This dialog has to follow so it keeps building and behaves as before: device types load with "All" on top, tab labels show counts, and cancel restores the last applied selection.

Today FilterDialogSendCommand observes gpsDeviceModelData as a non-null Result<ArrayList<DeviceTypeItem>>. It builds each FilterItems with the named argument isChecked = true and reads deviceTypeAdapter.selectedCount as a property, while vehicleAdapter already uses getSelectedCount(). On dismiss without applying, it calls viewModel.setSingleSelection. When the company or branch tab is chosen, it calls prepareItems() on that adapter. The other filter dialogs do the same jobs under different names: update, setChecked, or a filter-status listener for the close state, and refreshList or refreshAdapter for the list reset. The shared layer is settling on one name per operation, and this file has to match it.

So the close state goes through viewModel.setCloseEvent with the same isReady && !Utility.hasSingleItem() expression. The company and branch tabs call clearFilter() before they attach their adapter. The device-type label reads getSelectedCount(), the same as the vehicle label. FilterItems takes check = true. The observer changes to Result<List<DeviceTypeItem>>?. I could keep the old names here as thin aliases, but that would keep the split the refactor is meant to end. Renaming at the call sites is smaller and keeps every dialog on one vocabulary.

The nullable observer parameter is the one real edge case. The body only acts on result is Result.Success or result is Result.Error, so a null value falls through both checks. Only showProgress(false) runs, and nothing is added to the list. The adapter is still cleared before repopulating, so a repeated result does not duplicate entries. "All" still goes in at index 0 with id -1, checked. The device-type tab is still not re-prepared on tab switch. applyFilterAndDismiss still copies driverIds, groupIds and vehicleTypeIds back into companyIds, vehicleIds and branchIds. I should check that clearFilter() does what prepareItems() did, which is resetting any search narrowing. I also need to confirm that the view model's LiveData now exposes List rather than ArrayList.

A test should pin down several things. The close event receives true only when isReady is set and there is more than one item. The device-type label count matches the checked items, including "All". Switching to company or branch after a search shows the full list again. A null or error emission leaves the device-type list untouched and hides the progress indicator.